The checkout subscription banner borrows a shared generic two-text layout from the app module. Because of that, the title ends up in a view called "value" and the marketing message in one called "title", which is confusing to maintain. The banner should use its own checkout-specific layout, with views named for what they show, while looking and behaving the same.

Today SubscriptionBannerCheckoutView inflates the shared TextPairBinding from app.databinding, attaching it under itself as parent. setData puts subscriptionBanner.title into valueView and marketingMessage into titleView, and a comment is needed to explain the swap. The sibling checkout views (surprise switch, receipt, merchant info, POS item) are moving off generic app-module bindings onto delivery-module bindings in com.ixbevex.delivery.databinding. So I'm giving the banner its own layout too, ViewCheckoutSubscriptionBannerBinding, with subscriptionBannerTitleTextView and subscriptionBannerDescriptionTextView. The two fields then map by name, and the explanatory comment can go. Keeping TextPairBinding and only renaming its views would touch every other user of that shared layout, so a dedicated layout is the cleaner route.

The new layout has to exist in the delivery module. It should reproduce the old styling and positions so the banner looks unchanged. The init block still calls applyCardStyle, and that stays for now. The main things to check are that the title lands in the title view and the marketing message in the description view, and that other users of TextPairBinding are unaffected. A simple view test that calls setData and reads back both texts would pin down the mapping.